PlayStatReporter sends its play statistics to a fixed server address. Nothing can point it elsewhere, for example at a local or test server. Every SDK server (auth, play stats, ad ids) should follow one host override, and the current defaults should stay when no override is set.

Both reporting methods in PlayStatReporter build the same string, "http://pvstat.example/datagather.aspx", and give it straight to HttpRequest2.encodeIfNeeded. Because the host is part of a literal, the only way to send stats anywhere else is to edit the code. Auth and ad-id calls probably have the same problem. I want a single place that answers the question "which host?", backed by the System property "videosdk.host". Each caller passes its own default host and keeps the path itself, here "/datagather.aspx". Each call site can keep its own default and still share the one override. A per-class constant or setter would not do that and would scatter the logic.

The property holds a bare origin with no trailing slash, so plain concatenation with "/datagather.aspx" gives a valid URL. An empty property counts as unset, because TextUtils.isEmpty is the test. Both the reportPlay path and the second path that builds a URL in this class need the change. The other SDK callers still need a look. A test should check that the URL stays exactly as it is today when the property is unset or empty, and that it becomes the override host plus "/datagather.aspx" when the property is set.